The splash screen still relies on the old navigation helpers and data-store accessors, which no longer line up with the shared navigation and cache that the rest of the app is moving to. As a result it has drifted out of step with the other screens. The splash screen must keep its behaviour unchanged. It routes to the wall when pads load, to login on error, to family joining when there is no pad, and to tutorial or login depending on whether the tutorial is done. It also goes straight home after a short delay when a pad and a structure are already cached. It just needs to do this through the same navigation and cache API as everything else.

Today SplashscreenActivity imports its helpers from app.shared.core.navigation. That includes goToHome, goToMain and goToPadCreation, and it passes the activity explicitly to goToLogin, enableFullScreenMode and lockOrientation. It reads AppPreferences().isTutorialDone and uses App.appDataStore with padRepository().current() and structureRepository().current() to decide whether to jump home after the delay. The other screens are being moved to app.navigation, whose helpers are extensions on the activity and take no context argument. The cache is being exposed as App.cache with property-style repositories and findCurrent(), as MenuViewModel already uses. This screen is one of the stragglers.

I don't want to rename every call site inside the activity. So I import goToWall as goToHome, goToTutorial as goToMain and goToJoinFamily as goToPadCreation, the same aliasing approach the menu activity takes with goToWall as goToHome. The when-branches and navigateNext then stay readable and the mapping of states to destinations is visible in the imports. One alternative is to keep thin wrappers in the old package. That would leave two navigation surfaces alive, and the point is to converge on one. The goToLogin, enableFullScreenMode and lockOrientation calls drop their `this` argument because the new versions are receivers. goToPadCreation(true) keeps its boolean. I should still confirm that goToJoinFamily accepts that flag with the same meaning. The preference is read through tutorialDone, so AppPreferences has to expose that name.

The edge cases are the branches themselves. When the tutorial is done the screen goes to login, otherwise to the tutorial. Error goes to login and NoPad goes to family joining. Home is reached after the 3000 ms delay only when both the current pad and the current structure are non-null. A test should pin that mapping for each PadsStatus value and each preference state. It should also check that a missing pad or a missing structure alone does not trigger the delayed jump home.